The menu canvas class carries a lot of dead weight. There are locals that are built and never read: a Random, a score array and three default-initials arrays in the constructor, plus an unused image variable. Simple strings are put together through long StringBuffer chains, and a char is wrapped in a Character only to be appended. The code is hard to read and hard to maintain, and it allocates objects it never needs. The class should read plainly and behave exactly as it does now, with the same images loaded, the same text drawn and the same request URLs sent.

The constructor of GameMenuCanvas creates a Random, an int array of six ones and three arrays of default initials. It never touches any of them again. Only initials, topScores and the menu and instruction arrays are assigned to fields. Once those locals go, java.util.Random has no use in this file, so its import can go too. I still need to check that nothing else in the class uses Random before I drop the import, and the compiler will tell me if something does.

In both image-loading blocks, "/btn.png" is loaded into a local called dummyImage that is never read. I can't just delete the call. Image.createImage throws if the resource is missing, and that lands in the surrounding catch, so removing the call could change what happens on a jar without that file. The safe move is to keep the call as a bare expression and drop only the variable.

Most of the noise is string building. The top-score screen draws rank numbers and scores with new StringBuffer().append(x).toString(). String.valueOf gives the same text for an int. The global scorecard wraps rankMessage, which is already a String and is checked for null just before, and it also wraps the toString() results of rankNames and rankScores entries. Passing those values directly gives the same strings. Both request URLs are built with StringBuffer chains, and each becomes a plain concatenation of the same literal pieces and encodeParam results. The "temp=" debug print becomes a concatenation as well.

The response-reading loop is the one place I look at more carefully. It currently does new StringBuffer(String.valueOf(responseText)).append((char) nextByte) on every byte. Writing responseText += (char) nextByte is equivalent. The cast to char is kept, so the character is appended and not its numeric value, and responseText is set to "" just before the loop, so it can't be null there. The loop still builds a new string per byte, so the performance is no worse and no better. I keep the shape readable rather than adding a buffer here. The unicode-unescape routine currently appends new Character(unicodeChar).toString(), and StringBuffer.append(char) does the same thing directly. The end-ad code stores a VservManager in a local only to call showAtEnd once, so chaining the call removes that local.

I want none of this to change behaviour. The things to keep intact are the order of image loads, the exact URL text and the byte-by-byte handling of the response. The same kind of cleanup fits the other classes. GameCanvas builds its image paths with StringBuffer and drawImage picks a digit through a throwaway zero variable. PumpItUp copies the scores reference through two redundant locals. I'll tidy those in the same pass so the project stays consistent, but this file comes first.

No test can easily reach a canvas here. So the checks are that the class compiles, that the top-score screen shows the same rank numbers and scores for slots 0 through 4, and that a global scorecard request sends the same URL and parses the same rank lines. A comparison of the response text read from a sample byte stream, before and after, would confirm the accumulation loop is unchanged. The unicode routine should turn the same escaped input into the same characters.